The slide reward notice test only checks that the type-1 notice shows the coin text and dismisses itself after a delay. It never checks the type-0 notice, which the user closes by tapping its close image. That path needs coverage so a broken close button gets caught.

Today the test shows a SlideRewardDialog with args data 200 and type 1, asserts that coinValueTv reads "+200(≈0)", runs the clock 5000 ms and asserts the dialog is gone. That proves the timed auto-dismiss works, but the manual close path goes untested. The type-0 variant probably relies on the user tapping a close image. I want the same test to cover both paths, so I'm renaming it to slideRewardNoticeShowsTheCoinsAndCloses, since "closes itself" no longer fits.

After the existing auto-close check, I'll show a new dialog with type 0. I'll take the first child of parentLayout as the row and click its last child, which I expect to be the close image. If the layout order changes, that lookup breaks, so I'll add a short comment naming the view. I'll then run 500 ms, which is well short of the 5000 ms auto-dismiss, and assert find returns null. That shows the dismissal came from the click and not the timer.